The plan-layer code logs through a mix of differently named logger methods (info, warn, error, logFailure, logError), so callers and test fakes must know which one each class uses. The plan layer should log everything through one consistent call, with every message kept unchanged.

In this queue owner, a failed delivery either increments mQuarantined and logs "$what quarantined ($total so far): …", or logs "$what kept for a retry: …". A flushed event logs "… delivered". All three go through mLogger.info with a named channel and message. The other plan classes call warn, error, logFailure or logError for what is the same job: report a message, sometimes with a throwable. That spread is the problem. Converging on one method means the logger contract and any recording fake only need to capture a single entry point. Keeping the per-level names would leave each caller choosing arbitrarily.

Here I only switch the method name. CHANNEL, the message text and the incrementAndGet ordering stay exactly as they are, so the first quarantine still reads "(1 so far)". The single method probably needs two forms: one taking named channel and message, as used here, and one taking a message plus an exception, as the catch blocks elsewhere use. I still need to check that the parameter names match these named arguments, and that every fake or mock that stubbed the old methods is updated. A test should assert the exact quarantine, retry and delivered messages and the running total across two quarantines.